A label's product list in the category screen cannot be loaded from the app's own API, and its products are never stored locally. Favouriting one is therefore lost when the list opens again. Labels need to be stored, listed products kept on the device, and a product's favourite flag has to survive a reload.

AccountUtils stores and reads collections from Realm, for example findById, and already reads a product with getProduct. Nothing keeps product labels or listed products, so a list built from the labels API has nothing local to look up. A favourite set on a product is also lost as soon as the page reloads. I'll add saveLabels, which clears the ProductLabel table and copies the fetched labels in one transaction so stale labels do not linger. I'll add findLabel(realm, id) for lookups.

saveProduct is the subtle part. The parser builds a fresh ProductModel for every product of every page, so a plain copyToRealmOrUpdate would reset favorite to false. Before writing, I read the stored copy and carry its flag over; if there is no stored copy, the flag is false. setFavorite writes inside a transaction on the caller's realm. Tests should check that a cancelled favourite prompt leaves the product unfavourited and that a confirmed favourite stays after the list reopens.